The charge alarm screen does not clean up after itself. Once it closes, it keeps its charger-unplug receiver and its phone-call listener registered, so an incoming call can still reach a screen that is gone. Snoozing is also broken: when the snooze timer rings again while the earlier tone is still playing, the old tone keeps going underneath the new one. After a tone finishes on its own, the screen still holds on to the released player. The alarm screen should stop listening for unplugging and calls when it is destroyed, and a snooze ring should replace any tone still playing.

In AlarmActivity, onCreate registers powerDisconnectReceiver for ACTION_POWER_DISCONNECTED. It also builds a PhoneStateListener that, on CALL_STATE_RINGING, releases the player and cancels vibration. That listener is a local variable, and there is no onDestroy. So the receiver and the call listener outlive the activity. The listener also holds the activity, so a later ringing call can still run against a destroyed screen. To unregister the listener I need a reference to it, so it becomes a field, phoneStateListener. The new onDestroy calls unregisterReceiver(powerDisconnectReceiver) and passes that field to TelephonyManager.listen with LISTEN_NONE. NotifyActivity has the same gap and gets the same treatment. HomeActivity and BatteryWatch get their own receiver cleanup.

The snooze problem is in the sound-starting path. The check "if mp is playing, stop, reset, release, null it" sits inside the notification-volume branch. By the time it runs, mp has already been reassigned to a fresh MediaPlayer that has not been prepared, so isPlaying is false and the earlier player is never touched. It keeps playing, and its reference is lost. The check belongs before mp = new MediaPlayer(), where mp still refers to the previous player. Moving it there is simpler than keeping a second field for the old player. It also means a volume of zero no longer skips the cleanup.

The completion listener resets and releases mp but leaves the field set. With the stop check now running on the next snooze ring, mp.isPlaying() would be called on a released player. That throws IllegalStateException rather than returning false. So the listener also sets AlarmActivity.this.mp to null. The incoming-call path releases the player too, so I should check whether it leaves the field set as well, because the same exception would follow a snooze after a call.

For onDestroy, unregisterReceiver throws if the receiver was never registered, and listen would be handed a null listener. The registration and the listener creation sit inside a block in onCreate, so I still need to confirm that block always runs. If it can be skipped, onDestroy needs a matching guard, the way BatteryWatch now checks unplugTimer before it unregisters. onDestroy calls super first and then unregisters, and the order does not matter here.

A test should build the screen with an ActivityController, simulate a ringing call, and check that the tone stops. It should then send ACTION_POWER_DISCONNECTED, check that the activity is finishing, destroy it, and assert that the shadow TelephonyManager's phoneStateRegistrations map is empty. For the snooze fix, a test should start a tone, fire the snooze ring while it plays, and check that the earlier player is no longer playing. Another test should let a tone run to completion and assert that mp is null afterwards.